The screens that open the group member picker for red-packet flows pass bare integers (8, 9, 10) to say what the picker is for. These magic numbers are hard to read and easy to get out of sync with the picker's own handling. They should refer to the picker's named purposes so intent is clear and stays consistent.

In GroupSendRedPacketActivity, the tvSelect click handler builds the member-picker intent through IntentFactory.createGroupMemberActivityIntent with a literal 8 as the usage code. GroupNoRedActivity does the same with 9 for the "-1" add tile and 10 for the "-2" remove tile. Nothing at the call site says what 8 means. If GroupMemberActivity ever renumbers or reorders its modes, these callers silently open the wrong mode. I'll reference the named constants on GroupMemberActivity: USED_FOR_RED_PACKET, USED_FOR_RED_ADD and USED_FOR_RED_DEL. I'm not adding local constants in each caller, because the picker is what interprets the value.

This needs an import of com.renbenor.chat.logic.sns_group.GroupMemberActivity in both activities. I still need to confirm that those constants are accessible from these packages and equal 8, 9 and 10. Behaviour should not change: same gId, same owner check, same request code 1018 in GroupNoRedActivity. A test or manual check should open each entry point and confirm the picker comes up in the same mode as before.